The account result callback class no longer builds against the reorganised account code. Its imports point at packages where the forgot-password request and main config classes no longer live, and it uses the result and register-request types without the type parameters they now take. It should compile again with the same behaviour: relogin handling on every parsed code, and the stored password replaced only on success before the result is reported.

Right now ResultCallbackLambda imports ForgetPasswordRequest and MainConfig from the calbevex packages. The forgot-password request is now ForgotPasswordRequest in app.account.tasks, and I will import MainConfig from app.account.ui. I will alias the request import to the old name so the body keeps reading the same and its call sites stay as they are. ResultData is generic now, and RegisterRequestLambda takes a T. The callback only reads resultData.code and calls onResult, and neither depends on the type argument, so star projections (ResultData<*> and a cast to RegisterRequestLambda<*>) are enough. A concrete type argument would only add an unchecked cast. onResult's parameter types do not mention T, so calling it through the star-projected type still works. I still need to check that the arguments passed in the register branch match its current (Boolean, Int, String?) shape.

For relogin, UserAccount now exposes onReloginCode(code) publicly, alongside a static two-argument form that only forwards to it. I will call the single-argument form directly. AnnouncementLoadLambda does the same, so both callers stay consistent. A test should check three things. A 10013 code still triggers relogin before the result is reported. The password is written only when the code is 0. A null resultData skips both.